The base fragment and activity classes still build their toolbar on the old TitleBar class from app.core.common.view.toolbar. The project is moving its toolbar to the shared common widget library, and these base classes need to use that component so that every screen with a view_toolbar gets the same toolbar. The titles, back navigation and menu handling they provide today should keep working as before.

Today BaseFragment2 looks up R.id.view_toolbar as a TitleBar in two places. setupToolbar sets the title through getTitleTv and, when back is true, calls setNavigation with the back icon and onBackClicked. setToolbarMenuListener forwards the listener and menu resource to setMenuItemClickListener. BaseActivity2 does the same kind of thing in initToolbar, setupToolbarNavigation, setToolbarMenuListener and clearToolbar. Swapping the import for com.app.common.widget.toolbar.ToolbarView means changing every local variable type, and also the public return type of setupToolbar. That last change reaches callers: any subclass that stores or overrides the result as a TitleBar has to be updated, and I still need to check for those.

The new widget keeps getTitleTv and setMenuItemClickListener(listener, menuRes). The back-navigation call becomes setBackIcon(icon, callback), and on the activity side clearNavigation becomes clearNavigationIcon. I keep the null checks so that layouts without view_toolbar still work, and the activity keeps its fallback to R.id.toolbar. The cast from findViewById now targets ToolbarView. Any layout XML that still declares the old TitleBar under view_toolbar would fail with a ClassCastException, so those layouts probably need updating too. A test should inflate a layout that has view_toolbar and check three things: the title text is set, tapping the back icon calls onBackClicked, and menu clicks reach the listener. It should also check that setupToolbar works without error on a layout that has no toolbar.